The view binder classes for our fragments and activities, NewsFragment's included, cast every `finder.castView(...)` result to the concrete widget type: `ViewPager`, `LinearLayout`, `HXTextView` and so on. Each binder therefore imports a list of widget classes that only those casts use. The casts add nothing, since each field already declares its type, and they add noise and compiler hints. They also mean that changing a field's widget type forces a matching edit in the binder. I'd like the binders to assign view lookups straight to their fields, with no redundant casts or unused widget imports, and binding and click behaviour unchanged.

In NewsFragment's binder, `bind` looks up each id with `finder.findRequiredView` and then assigns `finder.castView(view, id, description)` to the matching field. The fields are `news_vp` and `advertise_vp` (ViewPager), `pointContainer` (LinearLayout), and four HXTextView tabs: `bim_item`, `zhgl_item`, `hmcs_item` and `cxjs_item`. Each assignment carries an explicit cast to the field's type, and that is the only reason `LinearLayout` and `HXTextView` are imported. The four tabs also get a `DebouncingOnClickListener` that forwards to `target.onClick`. That wiring is not part of what I want to touch.

The casts look redundant because `castView` is probably declared generically, returning a type variable that Java infers from the assignment target. I need to confirm that signature in the Finder before relying on it. If it turns out to return plain `View`, dropping the casts would simply fail to compile, so a build will settle it immediately. Assuming it is generic, the field's declared type already drives the conversion. Once the casts are gone, the `LinearLayout` and `HXTextView` imports have no remaining use and can go.

I'm keeping the generated shape exactly as it is rather than restructuring the binders, for example by folding lookup and cast into one helper. Other binders follow the same pattern: HomeFragment, HookMonitorFragment, ProjectProgressActivity and more. They should all get the same treatment so they stay uniform. Some of them also wrap `findRequiredView` results in a `(View)` cast, or call `((View) view).setOnClickListener`. Those casts are just as pointless, since `view` is already a `View`, so they go in the same pass. The NewsFragment binder has none of those, so there only the field casts and their imports change.

The edge case I care about is a layout whose view does not match the field's type. With the explicit cast, the type check happens at the call site. With an inferred generic return, erasure still puts the check at the call site, at the assignment into the typed field. So the failure mode for a mismatched view should be the same either way. The "field '...'" description strings and the ids are untouched, so `findRequiredView` reports missing ids exactly as before.

For verification, the main check is that the project compiles with no remaining references to the removed imports. After that, opening NewsFragment should still bind both ViewPagers and the point container. Tapping each of the four tabs should still reach `onClick` once per tap, with rapid repeat taps dropped. A test that inflates the fragment's layout and asserts each field is non-null and of its declared type would pin the binding down. If feasible, a second test would check that a mismatched view type still fails loudly at bind time.